The organization list adapter points at its views and images with raw integer resource IDs such as 2131363818 and 2131624148. Nobody can read which view a call means. The build tools can't check them either. Whenever resources are added or the IDs get regenerated, these numbers can silently point at the wrong view, or at none, and that breaks rendering or clicks. Several other adapters have the same problem, and a few import the wrong R class. The adapter should refer to its staff, department, edit and whitelist views, and its fallback avatar, by their symbolic names from the app's own resources, with no change in behaviour.

Today the adapter's bind logic passes literal integers everywhere a resource is needed. It finds the avatar with 2131363818. It sets the name, phone and department text with 2131363819, 2131363816 and 2131362910. It toggles the department and staff layouts with 2131362443 and 2131362909, and the whitelist marker with 2131364304. It attaches clicks to 2131364232 and 2131362498, and it hands 2131624148 to Glide as the error image. The logic around these calls is fine. The references themselves are the weak point. They are frozen values that only match the generated R class of one particular build.

Android regenerates resource IDs freely. A new layout or drawable can shift every later number. When that happens, getView could return a different view or null, and the setVisible or setText calls would touch the wrong widget. None of this shows up at compile time. Referencing R.id and R.mipmap fields fixes that, because the compiler resolves them against the current resources and fails loudly if a name disappears.

To do that I need to map each number back to its name, working from the layout this adapter inflates and its context. The avatar is staff_face, the name is staff_name, and the phone is staff_content. The department container is dept_layout, the staff container is item_organ_book, and the department label is item_organ_deptname. The clickable row is user_lay, the edit button is edit_image, and the whitelist icon is white_iv. The fallback avatar is R.mipmap.icon_user_head. I'll check each name against the layout XML rather than guess, because a plausible wrong name would still compile. The file currently imports no R, so I add an import of com.soltevik.dztmc.R. The app's own R is the only one that should own these IDs. Some sibling adapters import androidx.work.R, and a few of their IDs compile through that class by accident. Those imports should also switch to the app's R.

The same cleanup is needed across other adapters with literal IDs. Examples are the notification, notice, nightly-rate, invoice and insurance adapters. In those, layout inflations such as 2131558688 become R.layout names. In InsuranceAdapter, the checkbox lookup through androidx.appcompat.R.id.checkbox should use the app's R as well. I'll do them all together so no stray numbers remain. A search for ten-digit literals starting with 2131 is a cheap way to confirm nothing is left.

This cleanup deliberately leaves behaviour untouched. The null assumptions in the comments still hold. getUser() is dereferenced without a check in the person branch. getWhiteUserId() is compared to "0". The item_organ_book view still gets a touch listener that returns true. Those are separate concerns and stay out of this rename.

A test should pin down that binding still works against a real inflated layout. A person item should show its name and masked phone, hide dept_layout and show item_organ_book. A department item should show "name(count)" and fire the edit listener when edit_image is clicked. A white_iv visibility check for both "0" and a non-zero whitelist id would catch a mis-mapped ID immediately.